The adapters, presenter and notification service keep throwaway locals that get assigned once and then passed straight on. Examples are the inflated rows and the joined author name in the blog list adapter, plus an unused locale in the department adapter. This adds noise and draws lint warnings. Inline these values so the code reads directly, with no change in what users see.

In the blog adapter, onCreateViewHolder inflates card_blog_list into row1 for ITEM and item_progress into row2 for LOADING. Each value goes only to the matching ViewHolder or ProgressViewHolder constructor. In onBindViewHolder, the var nameAuthor holds the author name built by joining the non-null owner firstName and lastName with a space, and is then assigned to owner_blog.text. None of these locals is reused, so I pass the expressions in directly. I keep the when branches, the default viewHolder initialisation and the click listener exactly as they are. This is a readability pass, not a restructure.

The same cleanup applies elsewhere. In the department adapter, the locale local is built but never used, and the formatted mark goes through res into point.text. In the detail presenter I switch the "...".run(::println) calls to plain println, keeping the same text. In the notification builders I return the apply block directly. Behaviour should be identical. A quick test should confirm that an owner missing a first or last name still shows no "null", and that both view types still inflate.